Tests that wait for a toast never see the app's messages. The app shows its toasts through ToastUtils, which puts the text in a custom view instead of the toast's standard text, so the shared test base reports nothing and the wait times out. Tests that tap buttons are also unreliable, because the click debounce can swallow a tap. Tests need to find toasts by their shown text and to tap views the way a user would.

Today waitForToast in AppTestBase polls ShadowToast.getTextOfLatestToast() and compares it to the expected text. That works only for toasts built with makeText. ToastUtils instead inflates its own layout and writes the message into a TextView with id loadtexv, so the shadow's text is empty and the wait fails. It also checks only the latest toast, so a toast followed quickly by another one would be missed. I plan to read shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), find R.id.loadtexv in each toast's view, and collect the texts into a list. waitForToast then checks whether that list contains the expected text. Because this depends on every toast having that custom view, a toast made any other way would probably fail with a null view. That is acceptable while ToastUtils is the only source of toasts, but it is worth keeping in mind. The ShadowToast import is no longer needed.

For clicks, ButterKnife's debounce blocks a second click until a posted runnable runs on the main looper. Calling performClick directly can therefore be ignored if an earlier tap has not been released. A click helper idles the main looper before and after performClick, so the debounce is lifted first and the click's effects are carried out. A test should confirm that a ToastUtils message is detected by waitForToast, and that two clicks in a row both take effect.